When the feed is refreshed, the displayed-insight tracking often fires for the wrong insight card, or for none at all, because the page being tracked is not the one currently shown in the insights pager. Tracking should always report the card the user is actually looking at.

Right now refreshInsightItem in FeedRecyclerView finds the pager by R.id.ra and calls getChildAt(getCurrentItem()) on it. The same pattern appears in FeedFragment.refreshInsightAt. That mixes two different indexes. A ViewPager's child order is not its adapter position: the adapter's instantiateItem adds each InsightItemView at index 0, and the pager keeps only a few pages attached. So child i is usually a different page, or nothing at all. The fix is to look the page up by adapter position. I'll have InsightPagerAdapter keep a SparseArray of pages keyed by position, filled in instantiateItem and cleared in destroyItem. It only clears an entry when the stored view is the one being destroyed, so a newer page at that position isn't dropped.

In this file I only look at the pages when the pager's adapter really is an InsightPagerAdapter. Otherwise nothing is tracked. A missing position returns null, which the existing instanceof InsightItemView check already handles. A test should swipe to several positions and confirm trackDisplayed is called on the page at getCurrentItem. It should also check that an unloaded position tracks nothing.